The pickup reminder presenter, like the other presenters, chooses the threads for its reactive chains through opaque helper calls, m6.a_2.c() and r5.a_2.a(). Nothing at the call site says which scheduler is meant, so a reader cannot tell where subscriptions run or where results are observed without digging into unrelated code. We want every presenter to name the RxJava/RxAndroid schedulers directly: background I/O for subscribing and the Android main thread for observing. Threading behaviour must stay the same. It should just become readable, so that threading mistakes are easy to spot in review.

In PickupReminderPresenter every loader follows the same pattern. loadReminderEnabled, loadReminderOffset and loadReminderTime subscribe with W(m6.a_2.c()) and observe with M(r5.a_2.a()). loadSchedule and the save chain do the same with o(...) and j(...). The time-picker combination hops to the main thread with f(r5.a_2.a()) before calling showTimePicker. Because the target threads live behind these helper calls, the intent is invisible where it matters. I read m6.a_2.c() as the I/O scheduler and r5.a_2.a() as the main-thread scheduler, and that reading is what I'm committing to here. I still need to open those helpers and confirm it before relying on it.

The fix is to swap each helper call for the scheduler it stands for: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I considered keeping a shared helper and only renaming it. But the io.reactivex types are the vocabulary every Android developer already knows, and an extra indirection layer buys nothing. Operator order stays exactly as it is. In the save chain the doOnSubscribe hook that calls startLoading and the finally hook that calls stopLoading still sit between the subscribeOn and the observeOn. The Pair-based time-picker chain keeps its single main-thread hop and gets no subscribeOn.

The same substitution has to happen in every presenter that uses these helpers: LoadStatePresenter, BaseLoadingPresenter (this class's parent), the depot and container list and detail presenters, LocationPresenter, AddressFormPresenter, MenuPresenter, MessageListPresenter and PickupSchedulePresenter. Some of them only observe on the main thread, so they need the AndroidSchedulers import alone. I won't add a subscribeOn where none exists now, because that would change behaviour. Each file gets the io.reactivex imports. The build also has to pull in the RxAndroid artifact, which I still need to check.

Testing depends on the behaviour being identical. A presenter test should override both schedulers, for example with trampoline via RxJavaPlugins and RxAndroidPlugins. It should then check three things: updateReminderEnabled, updateReminderOffset and updateReminderTime reach the view; showTimePicker gets the stored hour and minute; and the save flow toggles loading on subscribe and off at the end.